Several setters on the Brand model have misspelled or misleading names: setComapny, setCompostion, a setGeneric parameter called compostion, and a boolean setStrength overload that actually sets the client flag. Callers are easily misled. Names should say plainly which field each setter writes.

Brand currently exposes setComapny and setCompostion. setGeneric takes a parameter named compostion but writes _generic. There is also a setStrength(boolean) overload whose only warning that it sets _is_client, not strength, is a comment. That overload is the worst of these. Anyone calling setStrength expects the strength field, and overload resolution on a boolean silently routes to the client flag. I'm renaming these to setCompany, setComposition and setIsClient, and naming the setGeneric parameter generic. I'm not just improving the comment, because a comment doesn't stop the wrong call.

Renaming breaks every caller. BrandListFragment and HomeActivity call setComapny and need updating. Callers of setCompostion and the boolean setStrength probably exist elsewhere too and still need a search. While I'm at it, I'll fix the same typos nearby: Subsystem's setComapny really sets the description, the pharmacologocal button field, intialiseViewPager, and the local compostition variables. A compile of the whole project is the real test. A small unit check should pin down that setIsClient changes the client flag and that setCompany and setComposition set their own fields.